The shared reader held on MainFragment's companion object is named ReaderController. That capital first letter makes it look like a type rather than a property, which breaks Kotlin naming conventions and confuses readers. Rename it to lowerCamelCase everywhere it is used, with no change in behaviour.

MainFragment's companion declares a lateinit Reader property called ReaderController. It is created in initReader and then read from many places: checkConnect, the event handlers, the tab-1 disconnect confirmation in TabClickListener, DeviceScanFragment's connect call, the TID helper, and the tests. Because it starts with an uppercase letter, a call like ReaderController.stopRF() reads like a static call on a class. That is misleading, and it stands out against sibling properties such as working and device. I'll rename it to readerController. This is a pure rename. I'm not moving it behind a getter or into an injected dependency, since that would change initialization and the lateinit access rules that checkConnect's comment documents.

The rename has to reach every reference. That includes the explicit import in TabClickListener, qualified MainFragment.X uses in other fragments and helpers, KDoc mentions, and the test files. Otherwise the build fails. The teardown sequence in the tab-1 confirmation must stay in step with the -1 event handler, and it does, because only the name changes. I still need to search the rest of the project for leftover references. The existing tests keep covering connect, disconnect and event codes once they use the new name.